The visualizer screen fragments, starting with BlueLine, extend a base class whose lifecycle methods and helpers have short, unclear names: U, V, f0, n0, L, T, d0, and calls like g(), m(), t(), G() and D0(true). This makes the screens hard to read and to check, and their doc comments refer to these same names. I want each screen to be a normal AndroidX Fragment using the standard lifecycle, menu, result and ViewModel APIs. The comments should use the standard names too. What each screen does, and when it does it, should stay the same.

BlueLine extends m_2 and overrides members that only make sense once mapped. U inflates the layout and binds the views. n0 runs after that: it sets up the BillingViewModel, observes removeAdsLiveData, builds the MediaController and posts BlueLineSetupTask. V releases the controller and f0 pauses it. L forwards results to the background ImageSlot. T inflates the menu, and d0 handles action_export. Inside these it calls g() for the activity, m() for a context, t() for a layout inflater, G() for a lifecycle owner, and D0(true) to enable the menu. The ResultLauncher is typed with f.a.e.a. Reading the class means translating every one of these names.

From where each is called, the mapping is clear: U is onCreateView, n0 is onViewCreated, V is onDestroyView, f0 is onPause, L is onActivityResult, T is onCreateOptionsMenu, d0 is onOptionsItemSelected and D0 is setHasOptionsMenu. The helpers map to getActivity, getContext, getLayoutInflater and getViewLifecycleOwner, and f.a.e.a is ActivityResult. So I switch the base class to androidx.fragment.app.Fragment and rename the overrides to match.

One behaviour needs care. V and f0 do not call super; they write H = true directly. On AndroidX Fragment that field is not reachable, and onPause and onDestroyView must call super, or the fragment manager throws. So both become super.onPause() and super.onDestroyView(), each followed by the same null-guarded pause or release. onActivityResult already calls super first, and that order stays.

For the ViewModel, the current w.a.b(application).a(BillingViewModel.class) looks like getting the application factory and then calling create on it. I considered new ViewModelProvider(this) or the activity as owner, because that form is more usual. But it would keep the instance in a store and change whether screens share it, which is a behaviour change I don't want mixed into a rename. So I use ViewModelProvider.AndroidViewModelFactory(application).create(BillingViewModel.class), which probably keeps today's fresh-instance semantics, though that still needs a look against the base. The LiveData call .d(G(), observer) becomes observe(getViewLifecycleOwner(), observer), so the ad observer stays tied to the view lifecycle.

The same conversion applies to AlbumVisualizerCircle, DarkAudioFragment, PodcastFragment and the other screens built on m_2. Their ResultLauncher fields change to ActivityResult, and their comments, such as the ones about distinct request codes being passed to every slot in onActivityResult, need the new names. ResultLauncher.create presumably needs to accept a Fragment, and MediaController needs to accept an Activity and a launcher of ActivityResult; I need to check both. onCreateOptionsMenu keeps its deprecation suppression. Edge cases I keep as they are: the controller and slot stay null until onViewCreated runs, so the existing null checks in onDestroyView, onPause and onActivityResult stay. The binding and setHasOptionsMenu(true) still happen only when every view is found. The code order inside the export branch does not change.

A test should use a fragment scenario. It should move BlueLine to resumed, then paused, then to a destroyed view, and assert that nothing throws and that the controller is paused and then released. It should check that the options menu inflates with action_export. Selecting export with no audio URI should show the "Please select music file before export" toast and return true, and any other item should return false. Finally, a result delivered before and after view creation should reach the slot only once onViewCreated has run.